The snackbar helpers errorSnack and snack call Snackbar members by unclear short names like r0, u0 and W. That makes the code hard to read and fragile against library updates. They should use the readable Snackbar methods and keep their current colors and durations.

Right now errorSnack builds a Snackbar with ERROR_DURATION and snack builds one with the caller's length, defaulting to Snackbar.LENGTH_LONG. Each then calls r0, u0 and W on it. Given the color arguments, r0 probably sets the text color, u0 the background tint, and W shows the bar. Nobody can tell that from the names, and the calls depend on internal member names that the library does not promise to keep. I want the public API instead: setTextColor, setBackgroundTint and show. I need to keep the pairings exactly as they are. errorSnack uses white text on gray1, and snack is the reverse, gray1 text on a white tint.

Other files get the same cleanup, such as the profile destination delegate moving to iconRes and labelRes. Those renames still need checking at their declarations. A test should confirm that each helper shows a snackbar with the expected text and background colors and duration.